In the search theme list, loading the next page of special/theme results can go wrong. A response that arrives after the page number has moved on is still applied. Appending a page only tells the list that items changed, so new rows may not animate or show correctly. Paging should append each page's results once, in order, and display them properly.

Right now the GetQsquareSearchSpecial request callback in SearchThemeFragment applies any non-null resultData. It does this even if mPageNo has changed while the request was in flight. That happens when the search is reset to the first page or a newer page request starts. Stale results then get merged into the current list. I'll capture the page number in a final local, requestPageNo, when the request is built. In onResult I only proceed if it still equals mPageNo. Comparing at callback time is simpler than cancelling requests through Volley, and it covers both resets and overlapping loads. Stale responses are then dropped.

The adapter notification is also wrong. After setDataRefresh(list), it calls notifyItemRangeChanged(preSize, list.size()). That reports a "change" starting at the old size and counting the whole list. The new rows are really insertions, and the count should be the number appended, tempList.size(). So I'll use notifyItemRangeInserted(preSize, tempList.size()). This assumes preSize is the size before appending and tempList is what was appended; I'll check that tempList isn't filtered before it's added. A test should show that a late response for an old page is ignored, and that the adapter gets the exact insert range.